When a requested package does not exist on the source IS alias, no error gets reported. The deployment report should contain an environment error (code -93) naming the missing package and the source alias, so users can see why nothing was collected for it.

Right now the "not present" check sits inside the loop over packagesArray and is guarded by i == packagesArray.length. Inside that loop, i never reaches packagesArray.length, so the branch is dead and the -93 record is never added. A package that has no match quietly produces an empty list. The comment after the loop notes that the cleared services list then comes back empty, so the caller gets nothing and no explanation.

I'll move the isPackagePresentOnSource check out of the loop so it runs once after the search finishes. It keeps the same record: type ERROR, category "environment", code -93, and the message "Package <name> not present on Source Alias <alias>". Another option is to fix the index test inside the loop, for example comparing to length - 1. That would be easy to get wrong and would still mix the search with the reporting, so a single check after the loop is clearer. If the package is found, the break still exits early and no record is written. An empty packagesArray now also produces the error, which is what we want. A test should check both cases: a missing package adds exactly one -93 error to the XMLReport error list, and a found package adds none.